Pull-to-refresh does not work when the drag starts on a part of the pull-down view that no child takes the touch for, for example when the list is empty or short. The finger moves down but no header appears and nothing refreshes. The pull should behave the same wherever the drag starts, as long as the list is at its top.

Today all the pull detection lives in onInterceptTouchEvent. On ACTION_DOWN it records downY and clears pulling. On ACTION_MOVE, when not loading, past touchSlop and with listAtTop(), it sets pulling. onTouchEvent only reads downY and pulling. When no child consumes the down event, the parent gets that down in onTouchEvent, and the framework probably stops calling onInterceptTouchEvent for the rest of the gesture. Then pulling never turns true. Also, unless onTouchEvent claims ACTION_DOWN, the view probably never gets the later moves.

I will move the detection into a private helper. onInterceptTouchEvent returns its result, and onTouchEvent calls it first so both paths update the same state. onTouchEvent will return true for ACTION_DOWN so the view keeps the gesture. I am not copying the logic into both methods, because the two copies would drift apart. Since the helper can now run twice for one event, the move check also requires that pulling is still false. That way a pull that has already started is not re-evaluated. A test should dispatch down and move events straight to the view and check that the header shows. It should also check that nothing starts while loading or below the slop.